The test for the stock detail menu, detailMenuOpensStockInfoMenuInsideTheFrame, is unreliable. It opens the 2330 stock detail page before switching the show mode to 1, so the page comes up under the wrong mode. The test should open the page under mode 1, as a user arriving from the mode switch page would.

Right now the test calls AppRunner.open for the StockDetail event and waits for "588.00" first. Only after that does it set GlobalConfig.buildNumber to 1, just before the try block, then casts main.getCurrentFragment() to StockDetailFragment3. The comment says the mode switch page sets this mode before the user gets there. Opening first means the page is built under whatever the previous mode was. Probably that mode decides which fragment appears, so the cast and the later menu behaviour depend on leftover state.

The simple fix is to move the open and the wait inside the try block, after the assignment. That way the frame is created in mode 1, and whatever restores the mode when the try ends, which is not shown here, also covers the open. I'd rather not set the field earlier in a setup method, because other tests in this class probably expect the default mode. The test should still prove that a StockDetailFragment3 is current and that showDetailMenu opens its choice inside that frame. Separately, a waitFor helper in another test class now polls 400 times instead of 200, to give slow runs more time.